In the community main screen, the flag that gates top-item exposure analytics is called `fragmentVisible`. Its value actually comes from the second element of the game-circle observer's pair and means something else entirely. The misleading name invites wrong edits around exposure tracking, so the flag should be named for what it really means.

The observer that receives the game-circle pair stores `it?.second ?: false` into `fragmentVisible`. The comment there already says this second value decides whether top-item exposures are sent from the adapter callback, and that they go out only while it is false. In the `setOnItemShowListener` callback, `!fragmentVisible` guards the `CommunityEvents.topItemShow` event. So the value reflects whether the data arrived through a refresh, not whether the fragment is visible. Someone could reasonably "fix" it to track real visibility and break the analytics. I'm renaming it to `isRefresh`, which fits the comment and the condition.

This is purely a rename. The default stays false, so exposures still fire when the pair is null, and the assignment and the guard keep the same logic. Only those two places and the declaration use the field in this class. No other file changes, and no behaviour change needs a test. At most, I'd check that exposures are still reported when the flag is false and suppressed when it is true.